Load-more never switches on after the list is laid out. The scroll check looks at visible positions and then drops the result, so `isEnableLoadMore` stays unchanged. Load-more should turn on only when the items do not all fit fully on screen, so a short list does not trigger a needless load.

Right now, in the LinearLayoutManager branch, `LoadMoreScrollCheck` tests whether the last completely visible position plus one equals `owner.a.itemCount`. When that holds, it calls `findFirstCompletelyVisibleItemPosition()` and throws the result away. The else branch folds the last visible positions into `lastItem` and then just evaluates `owner.a.itemCount` as a bare expression. Neither branch ever sets `owner.isEnableLoadMore`, so the check has no effect. The comment also describes the wrong case: load-more is wanted when the content overflows, not when the last item happens to be shown.

I want to enable load-more when the list does not fit fully on screen. For the linear case, that means either the last completely visible item is not the final one, or the first completely visible item is not index 0. The second part covers a list scrolled down so that its end is in view. For the other layout, I compare `lastItem + 1` against the item count.

I only ever set the flag to true, never false, so a previously enabled state is preserved. If no item is completely visible, the linear branch gets -1 for both positions and enables load-more, which seems right for oversized items.

A test should pin down four cases: a list that fits entirely leaves the flag unchanged, an overflowing list sets it, an overflowing list scrolled to the end still sets it, and the multi-position branch sets it too.